The Wi-Fi list shows only network names and signal. It never says which shop or venue an access point belongs to, even though the server can answer that. After each scan, the entries in the list, the connected-network card and the manager's own records should carry the store data the server returns for the access points in range. The server should be asked only when that set changes, and an earlier answer should be reused when it doesn't. Records kept from earlier visits should also be sent to the server when the screen opens.

Today, when a scan result arrives, the scan runnable marks the activity as not refreshed, calls onConnectionLost, checks the connected Wi-Fi and then calls resetPasswordRetry. Nothing in that path talks to the server about the networks it sees. The entries the user looks at come from WifiConnectManager (its per-SSID records and connectedVo) and from the list adapter's children. None of them has store data attached, so the list and the card have nothing to show beyond the network itself.

My plan is to hook a new static helper, requestStoreInfo, into the scan runnable at the point where resetPasswordRetry is called now. It builds the device parameters through HttpHelper, adds a "list" array with one object per scan result holding the normalized SSID and the BSSID, and posts that to a new apInfoUrl in ApiUrls. The answer comes back through WifiDataCallback with a JsonParser. Because the scan runnable no longer calls resetPasswordRetry, I still need to check whether needPasswordRetry gets reset somewhere else.

Scans fire often, and the set of access points usually stays the same between them. So I keep the serialized array in storeInfoAsked and the last good WifiResponse in storeInfo. If the array differs from the last one, I clear storeInfo and send a new request, which keeps a stale answer from being applied to a new set. If it matches and an answer is cached, I apply the cached answer again instead of asking. That matters because a rescan can rebuild the adapter's children, which then need the stores attached again. The alternative is to attach stores to the list items inside the adapter itself, but the same data has to reach the manager's records and the connected card too, so one handler in the activity covers all three places.

The handler, handleWifiResponse, does nothing unless the response code is 100 and the manager is enabled. Only then does it cache the response. For each store it collects the manager's entry for that SSID, connectedVo and every child of every adapter group. It calls setStore on each entry whose SSID matches, skipping nulls, since getVoBySsid and connectedVo can both be empty. It then calls notifyDataSetChanged and, if infoAreaLayout is visible, refreshConnectedWifi so the card updates. If building the JSON throws, the exception is printed and whatever array was built so far is still compared, but the request is sent without it.

Several other pieces have to exist alongside this. ApiUrls needs apInfoUrl. WifiVo needs setStore. WifiResponse needs code and stores. WifiDataCallback has to call back into handleWifiResponse. Each of AccountManager.normalizeSsid, HttpHelper.buildDeviceParams and HttpHelper.send probably needs adding or a look. Separately, where the screen registers its receiver and announces the home enter broadcast, I call requestSync(this) when the preference stored under "sd36453519404436" is present, so records from earlier visits get sent. What requestSync sends, and when that preference is written or cleared, still needs checking.

A test should pin down several things. Two scans with the same access points send one request and apply the cached stores on the second. A changed set sends a fresh request and does not reapply the old answer first. A response with a code other than 100, or one that arrives while the manager is disabled, changes no entry. A store reaches the matching list child, the manager's record and connectedVo, while non-matching SSIDs stay untouched. The card is refreshed only while infoAreaLayout is visible.